The event detail screen is out of step with the moim layer. It still reads the old `myMoimIdxList` for membership, while other screens read a differently named joined-moim list. It also builds its own screen-specific callback wrappers for delete, calendar list and alarm save, and calls `requestMoim`. These should match the consolidated `MoimManager` API that the rest of the app is moving to. The screen should decide "is this event's moim one I belong to" from the same single joined-moim list as the profile, media info and dialog code, and load moim details the same way, so that all screens agree and the duplicated types can go.

Right now `bindMoimName` treats a null `myMoimIdxList` as "not loaded yet". In that case it fetches the moim through `getMoim` with an `EventMoimInfoCallback` and returns. Otherwise it checks whether the event's `getCalendarInfo().getMoimIdx()` is in that list. If it is, it takes the name from `moimInfoMap`. Elsewhere, `ProfileFragment` reads the same `myMoimIdxList`, while `MoimDialogHelper.isJoined` and `MediaInfo` read `joinedMoimIdxList`. That gives two field names for what is meant to be one idea, the moims the current user has joined. The manager is settling on `joinedMoimIds`, and every reader has to switch together or the build breaks. I keep the null check exactly as it is, because null still means "ask the server first" and an empty list still means "joined nothing".

The callbacks have the same problem. This activity wraps its own listener types: `MoimDeleteCallbackWrapper`, `DeleteResultCallback`, `ListResultCallback`, `AlarmSettingCallback`, `AlarmSaveResultListener`, `AlarmSaveCallback` and `AlarmSaveResultCallback`. These probably duplicate shared types that other screens already use. I could keep these private copies and only rename the fields they touch, but that keeps two parallel callback families alive and fixes nothing.

So I point each call site at the shared type:
- The online delete response goes through `MoimResponseListener`.
- The offline delete path launches `CallbackFailureLambda`.
- The calendar-list fallback and the alarm-save fallback both launch `CalendarFailureLambda`.
- The alarm picker fragment gets `AlarmListCallback`.
- The online alarm save goes through `MoimCallback`, still taking the result listener, the activity, the repository and `aMoimIdx`.

`requestMoim` on the manager becomes `getMoimDetail`, with the same activity, id and `MoimLoadCallback`.

The alarm-save result listener needs more care. The shared listener, whose name `CalendarDetailActivity$3` is unclear, takes the activity, a list of alarms and a boolean. I pass a fresh `ArrayList` copy when `alarms` is non-null, so later edits to the caller's list can't leak into the callback. I pass null through unchanged. I pass the boolean as false, and I still need to read that class to confirm that false means the non-calendar-detail behaviour this screen wants. The routing condition stays the same: the network path runs only when `aMoimIdx > 0L`, `myUserIdx` is non-empty, and the device is connected. Otherwise the coroutine is launched on `Dispatchers.getMain()` with a null continuation.

Edge cases to keep intact:
- In `bindMoimName`, `moimInfoMap.get` can return null for a joined id, and then the name falls back to an empty string.
- `requestMoim` still does nothing when the activity is destroyed or finishing.
- The delete and save paths still rethrow through `rethrow`.

Beyond this file, every other reader of the two old list names has to move to `joinedMoimIds`. The shown ones are `ProfileFragment`, `MediaInfo` and `MoimDialogHelper.isJoined`, but I should search the project for any remaining readers. `MoimUserProfileCallback` moves to `MoimManager.ResponseCallback`, and I make its constructor public so shared code can build it.

Tests should pin down these cases:
- A null `joinedMoimIds` triggers the `getMoim` fetch.
- A list containing the event's moim yields the name from `moimInfoMap`.
- A list without it takes the other branch.
- With no network or a zero moim index, alarm save and delete take the coroutine failure path and never call the API.
- The alarm list handed to the result listener is a copy, not the caller's instance.